The store lists the no-ads tile based only on a stored "no_ads" flag, treating "nothing stored" as not owned. Elsewhere the app uses the ads policy default until a value is stored, so the store can offer no-ads to users the app already treats as ad-free. The store should agree with the rest of the app.

Right now `ProductCatalog.products()` reads `SharedPreferenceManager` directly with the key "no_ads" and a hard-coded default of false. `AppPreferences.isNoAds()` reads the same key but falls back to `AdsPolicy.isNoAdsByDefault()`, and its comment says that is the intended default before anything is stored. The two disagree only in that unset case: if the policy default is true, the store still shows the no-ads tile. I could copy the `AdsPolicy` default into the catalog's `getBoolean` call, but that would duplicate the rule and could drift again. It is cleaner to make `isNoAds` public and have the filter call it, so the catalog no longer needs `SharedPreferenceManager` at all. Other direct reads of the "no_ads" key probably deserve a look too.

The tile order and the image paths under store/ stay the same. Only the condition for dropping "no_ads" changes. A test should pin down three cases. With nothing stored and a true policy default, the tile is absent. A stored false shows it. A stored true hides it, whatever the policy says.